The parallax background only reacts to scrolling. When rotation parallax is on, its layers should also shift sideways as the device turns, with nearer layers moving further. That gives the mood screen a sense of depth that follows the user's hand, not just the scroll position.

Today ParallaxView only has setParallaxScroll. It sets each layer root's translationY to the negated offset times that layer's speed, so per-layer speed already encodes depth. The rotation sensor reports TranslationContainer.Translation values through a callback, but nothing in the view consumes them. I want a sibling method that takes a Translation and sets translationX to translation.x times the view's width times the layer's speed. That reuses the same speed-based depth and keeps the vertical axis for scrolling, so the two effects don't overwrite each other. I scale by getWidth() because x is probably a fraction of the screen. Before layout the width is zero, so an early call is a harmless no-op.

The interface needs startTracking and stopTracking declared, and RotationSensor must mark its versions as override. That way callers can wire the sensor to this view through TranslationContainer. Whoever calls it probably needs a look to make sure tracking stops with the view's lifecycle. A test should check that each layer's translationX equals x × width × speed and that translationY is left alone.